The vote-counting helpers in this file are typed against local Firestore wrapper types, while the screens that record votes now work directly with the Firebase Firestore SDK (collection and document references, SetOptions.merge(), write batches). The sharded vote counter therefore cannot hand its references to these helpers. Its path maps also hold mixed values (HashMap<String, Any>), which the current Double-only map parameters reject. I want these helpers to accept the SDK's own types and those maps, and to be callable statically from both Kotlin and Java, so vote counting works end to end again.

Right now `putAndFetch` takes a `HashMap<String, Double?>` and a `firestore.DocumentLookup`, writes the entry, and returns `d.document(l).path()`. `queryWhereEquals` takes a `firestore.FirestoreQuery` and does `collection(f).document(v).set(d, o)` with the wrapper's `SetOptions`. `putDouble` stores a value in a `HashMap<String, Double>` and returns a fresh `HashMap<String, Double>`. None of these unclear wrapper types is what the category-content fragment holds any more. It builds `firestore.collection("questions").document(...)` and `SetOptions.merge()` from `com.google.firebase.firestore`, so its calls into the sharded counter cannot type-check against these signatures.

I'll switch the parameters to the SDK types. `putAndFetch` takes a `CollectionReference` and reads `document(l).path` as a property, since the SDK exposes it as a Kotlin property. `queryWhereEquals` takes a `DocumentReference`, a `Map<String, Any>` and the SDK `SetOptions`. The bodies keep their order: the map write still happens before the document lookup, and the set call chain stays the same. For the maps I'll use a generic key with `MutableMap<K, in Double>`. That accepts the callers' `HashMap<String, Any>`, because `Any` is a supertype of `Double`, and it still accepts a plain Double map. Simply retyping to `HashMap<String, Any>` would also work, but it would narrow the helpers for no gain. `putDouble` will return `HashMap<String, Any>`, because the fresh map it hands back probably gets filled with update values such as `FieldValue` increments, not only doubles.

The value parameter becomes a non-null `Double`. The counter always passes a concrete increment, so this matches real use. The doc comment on `putAndFetch` about storing a null value then describes a case the signature no longer admits, and I should keep that in mind when reading it.

I'll move the functions into an object, `SearchTextHelper`, and mark each live one `@JvmStatic`. That includes `setChoiceA`, `setChoiceB` and `concat`, not only the Firestore helpers. The category-content fragment imports `app.addquestion.SearchTextHelper` by name. Top-level functions would be reached through a file-derived class name that changes whenever the file is renamed, so a named object gives Java and Kotlin callers one stable static entry point. The commented-out library blocks stay commented. Wrapping them inside the object changes nothing for the build. `FIRST_ORDINAL` also moves inside as a member constant, so any code that uses it unqualified still needs a look.

I'll add a small `CounterPaths` object in `addquestion` that names the counter's steps (`putDocPathAndGetShardPath`, `putLastShardPath`, `setShard`) and delegates to these helpers with `HashMap<String, Any>` arguments. The fragment that records votes is also moving from the old wrapper imports to the SDK types. Any remaining callers of the old top-level names need updating to go through the object.

A test should pin down several things. `putAndFetch` puts the value under the key and returns the path of `shardsRef.document(shardId)`. `putDouble` writes into the given map and returns a new, empty map that is not the same instance. `queryWhereEquals` calls `collection(f).document(v).set(d, o)` with exactly the passed map and options, which I can check with mocked references. `setChoiceA` and `setChoiceB` set the trimmed choice text on the view.